The Robolectric activity tests for the client wait a fixed number of milliseconds after actions that hit the test server. Some wait 1000 ms, some 500, some 300. Each also reads TextViews through its own cast-and-getText boilerplate. The fixed sleeps are slow and flaky: too short on a loaded machine, wasted time otherwise. I want these tests to wait only as long as background work actually runs, and to read view text in one shared way.

In this test class, the "again" button flow and the toolbar-up flow each click and then call Host.settle(1000). The code then asserts that the old order is cancelled by the client and that the next activity started. The wait is a guess. If the server round-trip takes longer, the assertion on order_status or nextStarted fails. If it takes less, the time is wasted. The other tests have the same problem with their own arbitrary numbers. OrderDetailActivityTest even has a private until() polling loop. I want a shared Host.settleWhileBusy() that keeps settling until the app's pending background work drains. The shared polling loop becomes Host.settleUntil. Raising the constants would only move the flake.

Reading "15 мин" from seekbarValue repeats the TextView cast that several tests already copied into private text() helpers. So I'm moving that into Host.text(activity, id) and dropping the TextView import here. The helper's exact behaviour still needs checking in Host, and so does how "busy" is detected. The assertions stay as they are, so they pin down that cancellation and the next activity launch have finished by the time settling returns.